The coupon-removal callback, like the other cart and booking callbacks, is written against an in-house wrapper whose methods are named a, b and f and whose types are ApiCall, ApiCallback and ApiResponse. Those names make the response handling hard to read and review. It is unclear which accessor returns the status code, which returns the body and which checks for success. The callback should speak the standard Retrofit callback interface directly, so the unauthorized, success and failure checks read plainly. Behaviour must stay the same: relogin and retry on an unauthorized reply, tracking, and the error messages.

Today RemoveCouponCallback implements ApiCallback<JsonObject>. Its failure hook is called a and its response hook is called b. Inside b, response.b() feeds ApiHelper.isUnauthorized, and a true result sends the request to ShopRepository.reloginSaved with a RemoveCouponRetry and returns. Any other reply tracks trackCouponRemoved, then checks response.a() != null && response.f() before reporting through the ResultCallback. From that use, b() is probably the status code, a() the body and f() the success check. These map onto Retrofit's code(), body() and isSuccessful(), with Call, Callback and Response in place of the wrapper types.

I'm switching the class to implement retrofit2.Callback and renaming the hooks to onFailure and onResponse. Keeping the wrapper with clearer method names is not enough. ShopApi's service interface is moving to Retrofit's Call and its @POST and @Body annotations, so enqueue will hand a plain Retrofit Call and Response to this class. ApplyCouponCallback, AddToCartCallback and BookingAddCallback need the same change. ApiHelper.getErrorMessage and isUnauthorized must still accept a Retrofit Response and an int code, and that still needs a look. RemoveCouponRetry probably re-enqueues using this callback, so it has to compile against the new type too.

The logic stays unchanged. An unauthorized reply skips tracking. A failed removal is still tracked, because tracking runs before the success check. A null body on a 2xx reply falls to the else branch. onFailure still uses cart_coupon_remove_connection_error. A test should pin down each of these: the unauthorized path calling reloginSaved without tracking, success passing the body along, and a non-success reply tracking and then reporting an error.